The closeup list view model subscribes to the closeup-shoot-finish event with an observer that is never removed. After the page goes away, the subscription keeps running and keeps the view model alive. A later shot can then be bound to a scan point by a dead screen. The subscription should end together with the view model, and the handling of each result should stay exactly as it is.

Right now the view model subscribes with closeupShootFinishLive.observeForever. Nothing in the code I'm touching ever unsubscribes. The lambda captures currentData, currentState, projectDataModel and renderViewModel, so the LiveData on the shared projectDataModel keeps the whole view model reachable after its page is gone. A shot finished from some other page can then still pass the checks. The page is still CLOSEUP_LIST_PAGE_CURRENT_SCAN in stale state and findScanById succeeds, so the stale instance calls bindCloseupToPoint when Material.hasCloseupSpace passes, or discardCloseupShoot(true) when it fails. That gives duplicate binds, or a discard, on behalf of a screen that no longer exists.

The base class probably offers a lifecycle-bound observe helper on LiveData, which is what the unqualified `observe` call relies on. I still need to confirm that it exists and detaches when moduleScope ends. I'd rather use it than add a manual removeObserver in an onCleared override, because the latter is easy to forget and needs the observer stored in a field. All that changes is the call and the return@ labels. The filters on FromPage.SHOOT and LIST, the page check, the space check and the binding stay as they are. A test should pin down two things: a shoot result delivered after the scope is cleared neither binds nor discards, and while the scope is active a result from another page still binds to the scan.